When a player clicks a pattern button (encode, copy, set unlimited) on the assembler manager or crafter manager pattern screen without holding the matching pattern item in either hand, the procedure still runs. It writes pattern tags onto whatever stack it ends up with, possibly the shared empty stack. The buttons should do nothing unless a matching pattern is held.

Each of these procedures picks its target through an if/else-if chain. If the main-hand item is the pattern, it copies that stack. If the off-hand item is, it copies that one. There is no else. When neither hand holds a pattern, the local variable keeps whatever it was set to before the chain, and the loop then calls m_41784_ on it and writes "itemN" or "itemCountN" keys. If that initial value is ItemStack.f_41583_, the writes land on the shared empty stack's tag, which is bad, because every empty stack in the game would share that data. The fix I want is the same in all five procedures (assembler encode, copy and set-unlimited, crafter encode and set-unlimited): an else branch that returns right away. It fits the existing chain. I prefer it to checking the stack for emptiness later, because the rule is "no matching pattern, no action", and it keeps the loop bodies as they are.

For the test, I'll reuse the client-side encode click from the existing assembler encode test as a named Consumer<LocalPlayer>. Then I clear the server player's main hand, click again, and assert that ItemStack.f_41583_ has no "item0" key. That pins down the case where the server side has no pattern while the client still believes it holds one. The crafter and other buttons probably deserve similar coverage.